An xsl:fork whose branches are all grounded except one that is motionless but not grounded, such as a branch that simply returns the context node, is wrongly judged non-streamable (roaming, free-ranging). The rule should be that every branch is grounded except at most one branch that returns streamed nodes, consuming or motionless, and that branch decides the fork's posture and sweep. A fork with two such branches should still be rejected with a clear reason.

In ForkAdjunct's streamability check, a branch passes without comment if its posture is GROUNDED or its sweep is MOTIONLESS, but a motionless branch that is not grounded returns ROAMING_AND_FREE_RANGING at once. Only consuming, non-grounded branches can become the "eccentric" branch. So a fork of the context item and a literal is rejected even though only one branch returns streamed nodes. The rule I want to follow turns on posture, not sweep: a grounded branch returns no streamed nodes whatever its sweep, and any non-grounded branch counts toward the limit of one. So the grounded test should look at posture alone. Every other branch that is not roaming and not free-ranging should reach the eccentric logic, whether it is consuming or motionless. The early rejection of motionless, non-grounded branches goes away, and the comments need rewording.

Edge cases: two striding motionless branches must now hit "At most one branch of the xsl:fork may return streamed nodes", which is added to reasons when reasons is non-null. Roaming or free-ranging branches still reject first. Tests should pin down three cases. Fork(dot(), literal) becomes STRIDING MOTIONLESS, assuming the code after the loop returns the eccentric branch's result, which I should confirm. Fork(dot(), dot()) stays ROAMING FREE_RANGING. The existing grounded data() case is unchanged. Any test that asserts the exact reasons list probably gains the fork message first.